Two problems on the video detail screen. First, the follow button shows the wrong image. When the viewer already follows the author, it shows the "follow" image, and when they don't, it shows "unfollow". Tapping it flips to the wrong image as well. Second, after sending a comment the list reloads its first page. Scrolling down afterwards does not bring back the second page of comments. Both should behave correctly.

The follow button's image mapping is inverted everywhere. In the initial load, isFollow "1" sets R.mipmap.btn_follow and anything else sets btn_unfollow. The click handler repeats the mistake: switching "0" to "1" sets btn_follow, and switching back sets btn_unfollow. The button should offer the action the user can take, so a followed author shows btn_unfollow and an unfollowed one shows btn_follow. I'll swap the resource in all three places together so the initial state and the toggled state agree. The follow-request and notification code stays as it is.

In getCommentData, a range of 0 marks a fresh load by setting isFirst, but it never resets pageNum. After the user has paged forward, sending a comment reloads the first page while pageNum still holds the old offset. The next load-more then probably asks for a later page and skips the real second page. Resetting this.pageNum to 0 inside the range == 0 branch keeps the refresh path and the paging counter in sync. The place that increments pageNum still needs a look to confirm that 0 is the correct starting value.

Tests should check that an unfollowed author shows btn_follow. They should also cover a thread with more than one page: load more up to 20 comments, send a new comment, and confirm the list drops back to 10 with the new one first. Loading more again should then bring back the same second page in order.